The view setup code across the editor module still casts every findViewById result explicitly, for example "(TextView) findViewById(...)". The export progress dialog is one case, where each progress, retry and layout view is looked up with a cast. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code, trigger lint warnings, and make renaming or retyping a view field more error-prone because the cast must be kept in sync by hand. The lookups should be cleaned up, with behaviour unchanged.

In the dialog's view initialisation, every widget field is assigned from findViewById with an explicit cast to its concrete type. The fields cover progressBar, cancelButton, tutorialButton, progressText, remainTimeText, retryTextView, slowTipText, retryButton, the exporting and fail layouts, the two retry layouts and the two retry buttons. The generic signature of findViewById already infers each target type from the field it is assigned to, so every one of these casts is noise. Dropping them does not change the runtime check. The generic method still performs an unchecked cast, and a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I am keeping the change mechanical. Each cast goes, and the ids, field types, and the order of the assignments stay as they are. The placeholder text set on remainTimeText right after its lookup stays too, along with the listener wiring that follows. I am not converting to view binding or similar tooling, because that would touch layouts and every call site, which is a much bigger change than removing redundant casts. The same cleanup is being applied across the other view classes, popups and dialogs in the module, including the draft item views, the editor title, the gallery tab popup and the VIP dialog. For lookups through a parent view, such as contentView.findViewById or getRootView().findViewById, only the cast goes and the receiver stays.

One edge case is a lookup used as an expression with no typed assignment target, such as a chained call. Removing the cast there would leave the type as View or fail inference, so any such spot needs a look before its cast is dropped. Every lookup in this dialog is a direct field assignment, so inference holds. No behavioural test is needed beyond the project compiling and the dialog still inflating and showing its progress and retry views correctly.